Tapping a title in the titles list should act on it. When the screen was opened to choose a title, the tap should return that title's position to the caller; otherwise it should open the title in the viewer. Row taps need to reach the adapter's registered click listener.

The view holder in `TitleAdapter` is an inner class. It keeps the bound `title` and wires the share button through a standalone `ShareTitleClickListener(this)`. A row-tap listener written the same way, as its own class that is handed the holder, cannot write `this@TitleAdapter`. It also probably cannot read the adapter's `itemClickListener` directly if that field is private. So I give the holder an `outer` property that returns the enclosing adapter. I also add a companion `getClickHandler(adapter)` that returns `itemClickListener`. That keeps the field's visibility as it is, with `setOnItemClickListener` still the only way to set it, and avoids making it public.

The listener may still be unset when a row is tapped, so callers must handle null. The position can be negative while the holder is detached; the setup callback already returns early when `position < 0`. The row click listener class and the holder's `init` wiring still need to be checked. A test should confirm that a tap passes the holder's position to the registered listener. It should check that selecting mode sets `RESULT_OK` with `RESULT_KEY` and finishes, and that normal mode starts `TitleViewer` with that index.